When a link in the web view is opened externally and no installed app can handle it, auto-lock stays switched off for the rest of the session. The app should keep locking as usual when nothing was actually opened, so a failed link must not leave lock protection turned off.

In WebViewPageClient, the URL-loading override builds an ACTION_VIEW intent from the request URL. It calls EvcApp.Companion.setLockEnabled(false) so the app doesn't lock while the user is in the other app, then calls activity.startActivity. If startActivity throws ActivityNotFoundException, the catch block only logs via logException under "DocuSAFE:App", and the lock flag stays false. The comment even says it stays off. Nobody leaves the app in that case, so probably nothing else turns the lock back on.

The smallest fix is to call setLockEnabled(true) at the start of the catch, before logging. Moving setLockEnabled(false) to after startActivity would be fragile, because the app may already be going to the background by then. A finally block doesn't fit either, since on success the lock has to stay off. Other exception types are not caught here, so they are outside this change. I'll also update the comment. A test should check that when no app handles the link, the lock ends up enabled and the method still returns true, and that a successful launch leaves it disabled.